Several view models, including the policy agreement one, keep their state in a project-local mutable live value type and use project-local null-check helpers. The rest of the app, and any code that observes these view models, expects the standard AndroidX lifecycle types and the Kotlin runtime's null-check intrinsics. Two parallel versions of the same thing make the view models harder to follow, observe and test. The policy agreement view model should hold its loading, policies, dialog, finish and moim state as standard AndroidX live data and behave exactly as it does now.

PolicyAgreementViewModel holds five mutable holders: loading (public, starting at FALSE), policies, dialog, and the private finishEvent and moimResult. All are MutableLiveValue and are written through set(). The constructor sets loading to TRUE, fires a RequestGetPolicyList("option") request, and in the callback clears loading and stores a MediaInspectInfoResponse only when the response and its policy list are both non-null. dialogData, finishData and moimData expose read-only LiveValue views. The static helpers finish, deletePolicies, the dialog builders, postMoimResult and showErrorDialog write through set(). finish, runAction and deletePolicies call NullChecks.checkParameter, and deletePolicies also calls checkValue.

The need is consistency. Other view models, such as LikeEffectViewModel, RedBellViewModelImpl and OAuthViewModel, are moving to androidx.lifecycle.MutableLiveData with setValue and to kotlin.jvm.internal.Intrinsics for parameter checks. OAuthViewModel even writes through a third method name, update(), so the same holder type is written through different verbs. Leaving this class on the local type would keep it as a holdout, and code that expects standard LiveData observers could not treat it like the others.

My approach is a direct swap, not a wrapper. Every field is declared and built as MutableLiveData. Every set( call becomes setValue(, not postValue, because the current writes are synchronous and I want to keep that timing. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue, with the same empty message strings. I keep the read-only LiveValue fields and their casts as they are, for example this.moimData = (LiveValue) this.moimResult. I could drop LiveValue for plain LiveData, but that would touch every observer at once, and the sibling view models keep LiveValue as well. What still needs a look is whether LiveValue is really assignable from MutableLiveData now. LikeEffectViewModel assigns it without a cast, which suggests it is, but I want to confirm that these casts don't fail at runtime.

The main behavioural risk is threading. setValue must run on the main thread, while the old set() may not have had that restriction. The constructor write is probably fine. The onResult callback in the constructor and the DeletePolicyListener path both need checking: if the request client delivers results on a background thread, setValue would throw there. The null-list case is unchanged: a null policy list still leaves policies alone instead of clearing it, and loading is still cleared whether the request succeeds or fails. The dialog logic is also unchanged. An empty message on failure still shows the default artist_bubble_check_info_fail_msg dialog, an empty message on success shows nothing, and otherwise the response message is shown.

The public surface changes too: getDialog now returns MutableLiveData, so its callers need updating. So does anything that touches loading or policies directly, since loading is public and policies is package-visible. Callers that call .set on these fields must switch to setValue. Imports for MutableLiveData and Intrinsics go in. Whether the local NullChecks and MutableLiveValue types still have users elsewhere needs checking before anyone removes them.

A test should pin down the following. After construction, loading becomes FALSE once the callback fires, on both the success and failure paths. A success with a non-null list fills policies, and a null list leaves it unchanged. finish publishes a OneShotEvent on finishData. postMoimResult publishes a copy with the success flag. showErrorDialog produces a dialog that cannot be cancelled. Running the test with an instant-executor rule would not show whether any write happens off the main thread.